The place card's Kotlin code no longer compiles against the current shape of its helpers. `MapActionRegistry` exposes its actions through its `INSTANCE` singleton rather than as members callable directly on the class. The custom view pager offers `setTouchedToScroll` and no Kotlin-visible `touchedToScroll` property. The card should build again and keep its behaviour: the weight station, parking and diesel buttons, and the swipe-down dismissal, still fire their map actions, move the pager and call back.

Right now `PlaceCard` calls `MapActionRegistry.runMapsAction10()`, `11()`, `12()` and `07()` as if they were members of the class itself. It also assigns `viewPager!!.touchedToScroll = false` after sizing the pager. These calls don't resolve. The registry's actions are reachable through its `INSTANCE` field, and the pager has a setter but probably no matching getter, so Kotlin can't treat `touchedToScroll` as a property. Other callers in the package have the same problem with `ActivityTracker`, which now has to be reached as `ActivityTracker.INSTANCE.topActivity`.

The fix is to call through `INSTANCE` and to call `setTouchedToScroll(false)` explicitly. I'm not adding Kotlin-side wrappers or extension properties to hide the difference. That would add indirection for a handful of call sites and would drift from how the rest of the package is being updated. Nothing else changes. Each button listener still runs its map action, then calls `setCurrentItem` with smooth scrolling, then `onChooseBtnClickListener.onClick()`, in that order. The swipe-down branch keeps its thresholds: vertical travel above `touchSlop`, horizontal drift under `touchSlop * 10`. When it fires, it still hides `linearLayout`, calls `onUpdate`, and then runs action 07. As the existing comment says, tab colours still only change through `onPageScrolled`.

The other registry calls in this file, and in the rest of the project, still need a check for the same direct-member pattern so the whole module builds together. A test should pin down three things. Each button runs its registry action, selects the right tab and invokes the callback. A qualifying downward swipe hides the layout and runs action 07. After layout the pager reports `touchedToScroll` as false.